The lucky wheel sits apart from the answer home. A time boost won on the wheel should halve the wait for the next life. The server's switch list should choose which home entries are shown. Once the life takes are used up, the life-over dialog should still send players to the wheel while it has draws. A wheel draw should count toward its daily task.

The answer home screen builds its entries and life timer without reading wheel prizes or the server's "answer_home_switches" setting. So a player holding a speed pack still waits the full time for a life. Entries such as the rotate animation and the money-words icon show whatever the client decides. In the tests I want a user with four lives, nextLifeAt ten minutes ahead and one speed pack to come out of start with speedPacks at zero and at most 300_000 ms left. With switches set to "login,treasure", lavRotate should be INVISIBLE and ivGetMoneyIdentifyWords VISIBLE.

The time boost should be used up when the home opens, not on some later tap. That way the test can check the counter right after start. Besides this, the life-over dialog should send players to LotteryActivity while lotteryUsed is below lottery_per_day. The older "体力值不足" test therefore has to use up the wheel draws first. A draw should also mark the wheel task claimable, and the task icon should hide once rewards are claimed. Tests for those live in the sibling test classes.